The screen that lists a topic's group chats does not build. It uses section-header, listener and callback types that are defined nowhere. It also calls a section-title method and a join-listener type that the shared view and manager classes do not offer, and it marks a back handler as an override when nothing is overridden. The screen should compile and work again. It should show a "joined" section and a "not joined" section and load more chats on pull. Tapping a chat should open its conversation or its card, and the join button should join the chat and open it.

Right now the activity builds its adapter and fields around names that do not resolve. It creates a joinClickListener from JoinChatClickListener and a listener for join results from ChatNewsUpdateListener. The adapter works with pinned-section items of type 0 and 1. Nothing in the file defines those helpers. On top of that, it calls setSectionTitle on SectionHeadView, types the join listener as NewsManager.NewsUpdateListener, and puts @Override on onBack. The other screens I am aligning at the same time (member management, invite people) move to setHeadIndex on SectionHeadView. They also add setItemType to every GetItemTypeable, so that interface probably requires setItemType now. My fix is to match this activity to those same shared APIs rather than add compatibility methods to the shared classes.

I define the missing pieces as inner classes in the activity. Two header markers implement GetItemTypeable and return fixed types, 0 for joined and 1 for not joined. Their setItemType does nothing, the same way the member-management headers handle it. The existing construction sites pass the activity in, as in new JoinChatClickListener(this), so each class takes the activity as a constructor argument and otherwise ignores it. The ones that touch activity state are non-static inner classes, and the headers are static because they hold no state.

The loading chain runs in two steps. JoinedChatsCallback stores joinedChatData and joinedChats, guarding against null data. It then requests the first page of the topic's chats with cursor "0", passing pageDataCallback. I make the error path request that page too, so a failure on the joined list still lets the not-joined list show. NotJoinedChatsCallback stores nextPageData and notJoinedChats, sets dataLoaded and refreshes, and on error it also sets dataLoaded, refreshes, and toasts the ErrorCodeTable tip. LoadMoreChatsCallback always ends the pull refresh. It carries the new next cursor into nextPageData, creates notJoinedChats if it is null, and appends the new groups. It leans on nextPageData being set by the first page, and I still need to confirm that load-more cannot fire before that.

Click handling splits by section. A joined chat goes through TopicAndNewsPrivacyUtil.enterGroupChat, and a chat the user has not joined opens InfoCardOpenHelper.openGroupChatCard by id. The join button records selectedChat and calls NewsManager.joinGroupChat with the listener. I type that listener as NewsManager.GroupJoinCallback, because its onResponse takes a boolean success and that fits a join result better than a news update. On success with a non-null selectedChat it enters the chat, and on error it toasts. The adapter's switch keeps its two header cases but calls setHeadIndex with the same Chinese titles as before.

I drop @Override from onBack and leave the method itself alone, since BaseActivity apparently has nothing there to override. I also need to check that ErrorData, ErrorCodeTable, InfoCardOpenHelper and TopicAndNewsPrivacyUtil are imported. The ArrayList used in load-more probably comes in through an existing import, but I should verify that when the file compiles.

A test should check that the headers report types 0 and 1. It should check that the first page is requested even when the joined request fails, and that load-more appends groups and updates the cursor while ending the refresh on both success and error. It should also check that a join callback with success false, or with no selected chat, opens nothing.